Nothing checks that a signed-up student, opening the training contract from the Mine tab, actually gets the pages their school requires them to sign. This path needs coverage so that a regression showing an empty or wrong contract list gets caught.

MineScreensTest already drives the Mine screens through MainActivity, Student, OpenedScreens and AppServer. Still, no test follows the path from the fourth tab's training-contract entry (ll_training_contact) into ContractActivity. I want one test that logs in a student who has signed up with a school, here "ou_zhangwei_a". It waits until MMKV holds a non-empty stu_id, opens the rbForth tab, and waits for the "mine" fragment to show "学员张伟". Then it taps the entry and waits until rv_contract holds exactly two rows. Waiting on the user name first matters: the entry probably depends on the loaded profile, and tapping early would be flaky.

Asserting the row count pins the school's pages, not just that the screen opens. That requires the server fixture to give this student's school two contract pages. The SignUpJobsTest edits that switch away from S001 suggest the fixture data is shifting, so I need to check the seeded rows rather than assume them.